In both chat message handlers, the GAME and CHAT listeners, each callback declares a throwaway local just to hold the client instance before passing it on. This is small but repeated clutter. The listeners should read more directly while behaving exactly as they do now.

Right now the GAME and CHAT listeners do the same thing. When isEnabled is true and messageProcessed is false, each fetches the client through class_310.method_1551(), stores it in a local named client, and passes that local straight to checkAndClickJoinButton along with the message. The local is used once and nowhere else, so I can pass the call result in directly. The evaluation order and the guard condition stay identical.

I could pull the shared body into a helper that both listeners call. That might be cleaner, but the two lambdas have different signatures and each body is a single guarded call, so a helper would add indirection for little gain. I'm keeping the change inline and symmetric across both listeners. Nothing else needs to change, because checkAndClickJoinButton's signature stays the same. There's no behaviour to test beyond confirming it still compiles and that join detection works as it did before.